OauthRefreshTokenAuthenticator takes a Lazy<RetrofitProvider>, but the singleton wiring supplies the concrete RetrofitProvider.Impl binding. This forces a raw cast at the injection site. The authenticator's dependency should match the binding it actually receives, so the wiring stays type-checked.

The authenticator stores Lazy<RetrofitProvider> and takes one in its @Inject constructor. The component code that builds it wraps singletonC.retrofitImplProvider, which yields the Impl type, and it only compiles because of a raw (Provider) cast. That cast hides any mismatch from the compiler. The Lazy wrapper matters here. The comment in the component says it breaks the cycle between building Retrofit (17) and the authenticator (19), because Retrofit is resolved only on the first get(). So I keep Lazy and narrow only the type argument to RetrofitProvider.Impl, in both the field and the constructor.

I could instead add a binding from RetrofitProvider to Impl and keep the interface type. But the wiring already hands over the Impl provider, so depending on Impl directly is the smaller step. With that, the generated call can pass DoubleCheck.lazy(singletonC.retrofitImplProvider) without the cast. I still need to look at the authenticator body to confirm it calls nothing outside what Impl exposes. A test should check that the graph still builds and that refreshing a token resolves Retrofit lazily, with no circular-dependency failure.